The Pay Zakat summary screen does not work when the services screen opens it for the Zakat service. The view model shared across the Zakat screens cannot be supplied to it. It reads a destination argument the navigation no longer sends. Failures loading wallet accounts or calculating the zakat go unreported. The user should be able to choose a category, a currency and a wallet account, type their assets, see the zakat due, fees and total, and go on to pay and reach the confirmation. A total above the account balance should show the insufficient-balance dialog.

Right now the summary fragment extends BaseFragment and gets ZakatFundViewModel through navGraphViewModels(R.id.nav_zakat_fund) with no factory. The view model is a @HiltViewModel with an injected constructor that takes repositories and more. The plain default factory cannot build that, so the screen probably fails as soon as it touches viewModel. I am moving the fragment onto HiltBaseFragment and passing defaultViewModelProviderFactory to navGraphViewModels. The view model is scoped to the graph, and whichever screen creates it first decides the factory. So the confirmation screen, MessageComposer, needs the same factory lambda, otherwise it could still hit the old path. Both screens have to change together.

The arguments no longer match either. The fragment calls applyDestination(args.destinationId), but the services screen navigates here with serviceUid, serviceCode and serviceName. I am switching to args.serviceUid, which is the service whose zakat products become the categories.

The loading wiring is fragile. Each BannerHolder looks for an optional view on the binding, such as currenciesProgress, payoutMethodsProgress, categoriesProgress or infoMessage. If that view is missing it falls back to progressView(). The summary even uses infoMessage as its progress view. I could keep the per-view lookup, but the shared withLoading(this) gives every observer the fragment's standard loading treatment. That removes the null juggling in four places. Error handling is patchy as well. Only the payment observer reacts to errors, through its own showError callback. If loading payout methods or calculating the summary fails, the user just sees nothing happen. I am adding withErrorHandler(this) to the payout methods, summary and payment observers, and dropping the hand-rolled payment callback. The payment observer keeps its own label blanking through loadingCallbacks, and restores the text from originalTexts in finishHandlers. Its type becomes BannerHolder<String>, because this step probably now yields the payment's transaction id rather than a full result object. I still need to check that the view model's paymentResult really carries a String.

The amount field is reached with findChild<InputEditText>("textInputEditText") at three call sites. I am switching these to the layout's inputField. The suffix label goes through findPart("textInputSuffixText") cast to TextView. The validator call becomes addField, and the predicate stays the same: an amount is valid only when toBigDecimalOrNull() succeeds, so "" and "." still fail. The category dropdown moves to setupDropdown(categories, null). I read the null as no preselected item, which needs a look. Picking a category still stores it on the view model and re-runs updateDisabledEmailButton.

Some edge cases have to stay as they are. The text watcher still clears the stored summary on any edit, so a second submit recalculates instead of paying against a stale total. The USD and LBP branch still decides whether the key listener accepts a decimal point, and which suffix string appears. The view model is still graph-scoped, so the selections and the summary survive into the confirmation screen. postInitialize and loadPayoutMethods run in the same order before applyDestination.

A test should open the summary screen through the host with serviceUid "3" and wait until the payout spinner has items and the currency tag is set. It then picks "Zakat on wealth", types 2000 and taps the button. It should assert the summary rows "Zakat due" 50.00 USD, "Fees" 0.00 USD and "Total" 50.00 USD, which is 2.5% of the assets. With a USD balance of 100.00, paying should ask for the transaction id, open the confirmation, accept the passcode and reach success. With a balance below the total, it should assert that the insufficient-balance dialog appears instead.